Re-adding an action to a node from inside an action callback during an update is not pinned down. An action that is already running, or one removed and re-added in the same callback, could be advanced more than once in a single update. That makes animations jump ahead. Each action should advance at most once per update. Re-adding an action that is still running should do nothing. Removing an action and then adding it again should restart it.

Callbacks such as a timer's can call p_addAction or p_removeAction on the target while the node is still stepping its actions in p_update. I need to check how the node's action list handles changes made during iteration. If a repeated add appends a second entry, or a re-added action gets picked up again later in the same pass, the scale action is stepped twice. The width then overshoots. I want the rule to be explicit. Adding an action that is already active is ignored. A remove followed by an add restarts the action from the node's current state. Neither case steps the action a second time in the current update.

The test should fix numbers that a linear scale to 2.0 over 500 ms gives. From width 100, each 100 ms update adds 20, so the width reads 120 and then 140, even though a timer re-adds the running action during the first update. A second timer fires at 200 ms and removes and re-adds the action. The restart then runs from 140 toward 280, so the next update gives 168.